When the wrapped callback object throws from inside one of its methods, the proxy surfaces that failure as a reflection wrapper, or as an undeclared-throwable wrapper, instead of the original exception. Crash reports and callers then see misleading stack traces and exception types. Exceptions thrown by the real callback should reach callers unchanged, on every path through the proxy.

The InvocationHandler in SurfaceViewRFix forwards every call to finalObject with method.invoke. That happens in four places: the no-SurfaceView path, inside the synchronized block, the fallback after it, and the else branch for all other methods. Reflection wraps anything the target throws in InvocationTargetException. The handler lets that escape as-is. If the proxied interface does not declare it, the proxy machinery rewraps it as UndeclaredThrowableException, so the real cause sits two levels deep. I want one small private helper inside the handler that calls method.invoke and rethrows getCause() when it catches InvocationTargetException. All four call sites then use it. Unwrapping at each site separately would repeat the same try/catch four times. Catching more broadly in invoke itself would also swallow the handler's own errors. Other reflection failures, such as IllegalAccessException, still pass through unchanged.

One edge case is the locked path. Its catch (Exception e) used to see the wrapper for any target failure, including an Error. It now sees the cause. RuntimeExceptions are still caught there and logged, as before, but an Error thrown by the target is no longer an Exception, so it leaves that block. A test should have a fake callback throw a RuntimeException through the non-locked path and assert that the caller receives that same instance. It should also check that a checked exception declared on the interface arrives unwrapped.